When an update's status is 5, tapping the update button in the update dialog does nothing visible: no download page opens. Users on a mandatory update get stuck. The button should always open the download page. Status 5 should still keep the dialog open, and so should status 4.

In `onUpdate` the callback checks `softUpdate.getStatus() == 5` first and returns early. Only after that does it call `AdRewardHelper.openDownloadPage(MainActivity.getUpdateActivity(MainActivity.this))`. So with status 5 the early return skips the download page entirely, and the button is dead. The comment says that with status 5 neither button closes the dialog, and that part is intended. But not closing should not mean not opening the page. The simplest fix is to call `openDownloadPage` before the status check, so every status opens it. The return for 5 then only guards the dismiss logic. Status 4 keeps the dialog open, status 3 dismisses it, and all of that stays as it is.

The comment about status 4 mentions showing a reward ad here. That claim may not hold anymore, so I trim it to describe only the dialog staying open. A test should confirm three things. The download page opens for statuses 3, 4 and 5. The dialog is dismissed only when the status is not 4 or 5. Repeated taps with status 5 open the page each time.